Pull-to-refresh on the contacts list gets stuck. If a load fails or returns no data, the refresh indicator keeps spinning. Refreshing again can also reuse a stale loader, and an empty result leaves old friends and index letters on screen. A refresh should always finish and show only current data.

In onLoadFinished the code returns early when the response is null, has null data, or the activity is gone. listView.onRefreshComplete() is only called after that check, so a failed load leaves the AutoListView stuck in its refreshing state. The fix is to call onRefreshComplete (still guarded by the listView null check) before the early return. In onRefresh, each pull calls initLoader with page++ as the id, but the loader from the previous pull stays registered. I'll destroy loader page - 1 first so old loaders don't pile up or deliver stale results. Whether page - 1 always matches the last id used, including on the first refresh, still needs a look.

Further down, when there is no friend data, the branch currently does nothing. That leaves allFriends, letterIndex and sectionPositions holding old contents. I'll add an else that resets allFriends to a new list and clears both index structures. Whether the adapter then gets notified in that path still needs checking.

Tests should pin down three things: a null response still ends the refresh, an empty result clears the list and index, and repeated pulls don't leave earlier loaders alive.